The medication bucket screen shows the wrong heading and the wrong rows. Its title is built as if the bucket were an eVisit, so it does not match the reminder group name that the task cells show for the same bucket. Its task list is also set from the bucket's display mode rather than from whether the bucket holds past-due doses. The heading should name the reminder group, and the list should follow the bucket's past-due state.

In `MedsBucketTaskFragment`, the `TaskListAdapter` gets `host.getBucket().getDisplayMode()` as its second boolean flag. That is not the question the flag answers. It should depend on whether the bucket has a past-due instance, so I'm passing `hasPastDueInstance()` there. The other flags stay as they are: true first, then `showFuture`, then two falses. The header title comes from `ToDoUtils.getEVisitTitle(getBucketTitle())`, which is eVisit wording applied to a medication reminder bucket. `TaskCellViewHolder` already labels these rows with `ToDoUtils.getReminderGroupName(task.getNotificationGroup(), ...)`. Using the same call with `getBucket().getNotificationGroup()` makes the header match the cells. The subtitle date formatting does not change.

One edge case I still need to check: the cell holder falls back to a formatted time when the notification group is null or its number is 0. The header has no such guard, so I need to look at how `getReminderGroupName` handles a null or zero group. A test should check that the header shows the reminder group name. It should also check that past-due doses appear in the list only when the bucket reports a past-due instance.